On the change-password screen, a new password made mostly of spaces passes the minimum-length check, because the check counts whitespace. Leading and trailing whitespace should not count toward the six-character minimum. The screen also needs the logged-in user's saved login info available when the form is submitted.

In the submit click handler of EditpasswordActivity, the old password is compared trimmed against the stored "PASSWORD" value. The new-password length check, however, uses the raw text, so something like "    ab" counts as six characters and gets past the "新密码输入长度错误" toast. I want the length check to use the trimmed text so that padding cannot satisfy the minimum. I am deliberately not trimming in the equality check against conf_password. That comparison still matches the raw strings, so two entries that differ only in whitespace are still rejected. Trimming that comparison too would be a separate decision.

I also load loginBean with PreferenceUtils.getSettingObject("LOGININFO", LoginBean.class) next to where password_cf is read, so the submit path can use it. It can come back null if nothing is stored, and any use of it still needs a look. A test should cover all-space and space-padded short inputs and confirm they show the length toast.